Each tab of the bottom editor panel (Notes, Sounds, Params, Code) has its own copy of the same "cycle the panel height" handler. Their names are long and unclear, and the class doc comment is not in English. This makes BottomPanel hard to read and makes it easy for one tab's behaviour to drift from the others. I want all four tabs to share one handler with a descriptive name and an English doc comment, and the panel should behave exactly as it does now.

Right now BottomPanel keeps a `target` float state that starts at 0.5 and animates `fraction` toward it. It treats the panel as collapsed when `target` is 0. Each branch of the `when (panel)` builds a different class, from BeatBloxAppBottomPanelClosure1x2x1x1x1 through …1x2x1x4x1. Each one takes the same `collapsed`, `half` and `target` arguments and is passed to PanelBody. The names tell a reader nothing, and the doc comment on the first class is in Turkish. The four classes take identical inputs, so I expect them to do the same cycling. Before I fold them together I need to check that their bodies really match, because a small difference in one tab would be lost when they merge. I'm keeping one class, renaming it CyclePanelHeight, translating its comment to English, and using it in all four branches. The other three classes then have no users and should probably be deleted. I still need to check that nothing else refers to them.

I'm also moving `val half = 0.5f` above `target` and using it as the initial value. That way the starting height and the "half" step come from one value instead of a repeated literal. I'm not changing the behaviour of `collapsed`, `fraction` or PanelBody. A test should check that the handler moves the height through the same sequence on every tab, starting from half. It should also check that `collapsed` is true only when the target is exactly 0.